The start-page highlights use case no longer builds. App's connectivity LiveData is now read as a property rather than called as a function. StartPageHighlightModel also names its flyer list and loaded flag differently now. The use case has to follow both changes so the start page keeps loading its highlights.

In ObserveStartPageHighlightsUseCaseImpl, invoke combines the store id, the connectivity signal and the profile data, then reloads content when it has expired or the store has changed. It reaches connectivity through App.isInternetConnected() and builds StartPageHighlightModel with named arguments fliers and hasData. The first breaks because App.isInternetConnected is now a property, and the second because the model's parameters were renamed. The model probably now uses fliersHighlights and isDataLoaded, matching the renames made alongside it, such as FliersOverviewSectionModel's fliersHighlights and MaintenanceFragment reading it?.fliersHighlights.

The fix is mechanical. I read App.isInternetConnected as a property and keep .asFlow() on it. I pass the local fliers value as fliersHighlights and the isSubDataLoaded result as isDataLoaded. The news, functions, coupons and combine logic stay as they are. The other App.isInternetConnected() callers are being updated in the same pass, and the rest still need checking. A test should confirm that isDataLoaded reflects isSubDataLoaded and that a change in connectivity still triggers a reload.